The SVGA player fragment calls the SVGA library through single-letter method names such as a() and b(). That makes it hard to tell starting from stopping, or a step callback from pause or finish. Other classes that play SVGA animations have the same problem, and some already use readable names while others don't. I want this fragment to use the library's descriptive API for parsing, starting and stopping playback, setting dynamic text and images, and its callbacks. Playback behaviour should stay as it is: queued animations play in order, and the fragment is removed or cleaned up as before.

Right now the fragment parses an asset with SVGAParser.a(...) and gets a ParseCompletion whose callbacks are a(entity) and a(). On success it builds an SVGADrawable, starts the view with a(), and attaches a callback. The dynamic entity sets the nickname text on "banner" and the image on "99", both through overloads of a. The two SVGACallback instances override a(int, double), a() and b(). In b(), the dismiss callback stops the view and removes the fragment. The queue callback stops the view, drops the finished head from pendingSvgas and calls playFirst. onDestroyView calls a(true) before unbinding.

None of these names say what they do, and the surrounding classes are moving to the descriptive API: parse, onComplete/onError, startAnimation, stopAnimation, stopAnimation(true), onStep/onPause/onFinished, setDynamicText and setDynamicImage. I'll map each call to its meaning in the code: a() on the view means start, b() means stop, and a(true) means stop with clear. On the callbacks, a() is pause and b() is finished. On the entity, the overload taking a TextPaint is text and the other is image. The mapping has to be exact. If the pause and finish handlers get swapped, the fragment could be removed at the wrong time, or the queue could advance on a pause. That is why I'm renaming and not wrapping the old calls in a helper. Renaming keeps the logic untouched.

The empty onError stays empty, so parse failures still go unhandled. That is worth a look later. The other players, the scene animation, the red-envelope fragment and the play utility need the same renames to compile against the library. A check should play a queue of two items and confirm that each finish advances the list and that the fragment still stops cleanly on destroy.